When a player disconnects during a blackout, rejoining does not bring the blackout back. They come back with a clean slate and skip the downed penalty. A blackout cut short by leaving should finish when the player returns: prone tag restored and suffering applied. That way, logging out cannot be used to escape it.

Today onPlayerDisconnect zeroes blackoutTicks, and the server-tick cleanup drops any PLAYER_STATES entry whose player is offline. So when the player rejoins there is nothing left to resume, and the current test even asserts that the blackout does not resume. I will stop clearing blackoutTicks on disconnect, but I will keep clearing wakeProneUntilMoved and lastWakeCheckPosition. In the offline branch of the cleanup, an entry is removed only when its blackoutTicks is 0 or less. That way a pending blackout survives until the player joins again and can finish then, instead of expiring at logout.

Keeping that state around longer has two side effects. First, the "active" check that prunes online entries has to count wakeProneUntilMoved, neutralForgiveTicks and a non-empty forgivenAttackerTicks, so that those entries are not dropped early. Second, a real death while suffering should remove the entry outright, so stale blackout data cannot carry over. The test should remove the player, assert the tags are cleared and they are not swimming, tick once, place them on the client again, and then expect exactly WAKE_PRONE plus the SUFFERING effect.